The persistence gateway's method names say the opposite of what the methods do. Calling `deleteObject` or `deleteAll` saves data. Calling `persistObject` or `persistAll` deletes it. `loadById` and `queryCountArgs` also delete, and `loadByIdOrDefault` performs an update. The same mismatch runs through the variants that take a PersistenceManager. Anyone reading a DAO or service call has to look up the implementation to know whether a row is written or removed, which is an easy way to lose data. Every method on the gateway and its implementation should have a name that states what it really does.

Right now the implementation wires each public method to an inTx block, and the body is what tells me the real behaviour. `deleteAll` calls `makePersistentAll` and `deleteObject` calls `makePersistent`, so both save. `persistAll` delegates to `persistAllIn`, which loops and calls the private `delete(pm, obj)`. `persistObject` calls `delete(pm, obj)` directly. `loadById` finds the stored object and deletes it, and `queryCountArgs` ends in `deletePersistentAll`. `loadByIdOrDefault` passes its `defaultVal` into `update`, so that argument is really the new values, not a fallback. The PersistenceManager variants follow the same pattern. `deleteObjectIn` and `deleteAllIn` save, while `persistAllIn`, `loadByIdIn`, `queryCountArgsIn` and `updateByIdsIn` delete. `queryExecuteArgsIn` and `queryExecutePagedIn` only return counts.

There is no bug in behaviour to fix, only in naming. I want a pure rename with no body changes beyond renamed delegate calls and the `defaultVal` to `values` parameter rename. The alternative would be to keep the old names and add correctly named aliases. That would leave the misleading methods callable and double the interface surface, so I'd rather make the names honest and fix every caller. The new names are `saveAll`, `save`, `deleteAll`, `delete`, `deleteById`, `deleteByQuery` and `updateById`. The `...In` counterparts become `saveIn`, `saveAllIn`, `deleteAllIn`, `deleteByIdIn`, `deleteByQueryIn`, `deleteByQueryWithIdsIn`, `queryCountWithArgsIn`, `queryCountPagedIn` and `updateByIdIn`. The two count helpers now line up with the existing `queryCountWithArgs` on the interface.

The dangerous part is that `deleteAll(List<?>)` and `deleteAllIn(PersistenceManager, List<?>)` keep their exact signatures but flip meaning, from saving to deleting. The compiler will not flag a caller that still uses `deleteAll` expecting a save. It would silently start deleting data. So I have to search the whole project for every existing `deleteAll` and `deleteAllIn` call before renaming and move each to `saveAll` or `saveAllIn`. The other renames are safe, because the old names disappear and compilation errors will surface every call site.

Return types stay the same at the interface level. The old `deleteObject` was void and now becomes the void `save`. The old `persistObject` returned Object and becomes `delete`, which still returns Object. Callers that ignored results are unaffected. The new public `delete(Object)` overloads the private `delete(pm, obj)` helper by arity. Inside the anonymous `Work` bodies, the two-argument call should still resolve to the helper, but I want to confirm `Work` declares nothing named `delete`.

Beyond this class, the interface needs the matching renames. The DAOs and services also need updating: crawl URL handling, HTTP inter, cron schedules and plugin config, plus any other users the compiler flags. Each call has to be checked against intent. For example, the duplicate-URL cleanup that called `persistObject` is really a delete, and the insert paths that called `deleteObject` are really saves. Any other implementations or mocks of the gateway need the same renames.

A test should pin down the semantics that the names now promise. `save` and `saveAll` should make objects retrievable. `delete`, `deleteAll` and `deleteById` should remove them. `deleteByQuery` should return the number of rows it deleted. `updateById` should apply the passed values to the stored object. Most importantly, a test should show that `deleteAll` on a list removes the entries, because that is the one name whose meaning reverses.